In CategoryFragment, some local names and parameters mislead the reader. The row-building loop calls a category's name `artist` even when the category is a list, and `deleteCategory` takes a misspelled `cateroryId`. These names should say what they hold, so the code is easier to read and maintain.

CategoryFragment builds its parent cursor by reading an id and a string from each row. It stores that string in a local called `artist`, but the fragment serves both artists and user lists. That is why `deleteCategory` carries an `isArtist` flag. So `artist` is only accurate for half the cases, and `name` fits both. Likewise, `deleteCategory` takes `cateroryId`, which is a typo for `categoryId`. Inside the dialog's confirm branch it is passed to `statusData.deleteListUser`. I am renaming rather than restructuring, because this is part of a wider naming cleanup and should not change behaviour.

Both renames are local. One is a loop variable, and the other is a final parameter captured by the dialog's listener, so callers pass arguments by position and are unaffected. Inside the listener I only need to update the one use in the `deleteListUser` call. I should still check that nothing else in the method refers to the old spelling. No new test is needed, only a build and a quick check that deleting a list and showing categories still work.